Several methods in the Dispatcher class carry parameter and local names that describe something other than what they hold. A task-continuation callback calls its argument a sign-in task even though it handles messenger RPC results and service-start codes. The script-side helpers call their scope "call", a handler "path", an event "option", a value "method" and an event holder "continuation". This makes the code hard to read and review. I want these names to match what they actually represent, with no change at all in behaviour.

This class serves as a grab-bag dispatcher. One inner callback switches on `kind`. In case 6 it checks whether a task succeeded and whether its Bundle result contains "google.messenger". If so, it resends the request through `client.send(request)` and unwraps the result. Otherwise it returns the original task. In the default branch it reads an Integer result, and on O or later with a 402 code it binds to the service and sends the intent. Neither branch has anything to do with signing in, yet the parameter is called `signInTask`. That name misleads anyone reading the switch, so I'll call it `task`, which is accurate for both branches.

Further down, `matchScore`, `evaluateCall` and `run` use names that don't match their types. A `runtime.Scope` is called `call`. A `FunctionValue` is called `path`. The `Value` passed in, which is always an `EventValue` from `run`, is called `option`. The handler's return value is called `edge`. In `evaluateCall`, the generic `Value` is called `method` even though it is only sometimes a `FunctionCall`. In `run`, the `util.Triple` whose `second` slot holds the `EventData` is called `continuation`. I'll rename these to `scope`, `handler`, `event`, `result`, `value` and `holder`. Each describes the role the thing plays. `matchScore` already documents that non-numeric results count as -1, and `result` reads naturally there.

I considered going further: replacing the raw `Map`/`TreeMap` casts on `first` and `second` with typed fields, or turning the `kind` switch into separate classes. That would change structure and widen the review surface, and other code probably constructs these objects positionally, which I'd have to check. A rename-only pass keeps the risk close to zero and still fixes the readability problem, so I'm limiting it to names of parameters and locals. I'm leaving `info`, `params`, `op`, `saved`, `score` and `key` alone because they already read fine.

A few details need care because they could break under a careless edit. In case 6, the parameter is reassigned when the resend happens, so the new name must replace every read and the write. Otherwise the method could return the stale task. The default branch uses the name twice: once in the `getResult()` cast and once as the fallback operand of the ternary. In `run`, the clone is taken from `holder.second` before each handler, and the restore assigns back to `holder.second` when the score is 2 or -1. That loop's control flow stays exactly as it is, including the `continue` for other scores. The second loop still discards scores.

Since these are parameter names, Java callers are unaffected. Parameter names are not part of the call signature, and the method names and types stay the same. Lambda and method references such as `Runnable::run`, `rpc.ResultUnwrapper.INSTANCE` and `messaging.CodeMapper.INSTANCE` don't depend on them. Anything that reflects on parameter names would be unusual here, but a quick search for such use is cheap.

Existing tests should pass unchanged, and that is the point. If coverage is thin, I'd want tests that pin down the following. In case 6, a bundle containing "google.messenger" yields the resent task, while failure, a null bundle, or a missing key yields the original. In the default branch, 402 on O+ triggers binding. `matchScore` returns -1 for non-numeric results. `evaluateCall` passes non-call values through and routes unknown names to the fallback group. `run` restores the event data exactly when a first-map handler scores 2 or -1.